The teenager-mode passcode screen declares its base activity with the generic ViewBinding type. So every place that touches the layout has to cast `binding` to the real binding class, in initView and initListeners alike. The casts are noisy and repetitive. If the inflated layout ever changes, the mismatch would only show up at runtime and not at compile time. The screen should state its concrete binding type, so its views are reached directly and checked by the compiler. The same cleanup is wanted across the sibling activities that share this base class. Behaviour must stay exactly as it is.

Right now TeenagerModeVerifactionActivity extends LifeBaseActivity<ViewBinding>, and its createBinding returns ViewBinding even though it actually inflates a LatticeInputBinding. Because of that, initView does `(binding as LatticeInputBinding)` five times. It uses the cast to fit the status bar on headerBinding.contentFrame, to set the header title, and to pick up leftText, latticeInput and rightText. initListeners casts twice more to attach click listeners to the header icon and rightText. Every cast is unchecked by the compiler. It holds only because createBinding happens to return the matching type.

The root cause is the type argument, not the call sites. LifeBaseActivity is already generic over the binding, so the natural fix is to pass LatticeInputBinding as the type parameter. createBinding's return type then narrows to LatticeInputBinding, and every cast can go. One alternative is a private typed accessor that does the cast once. That would keep the unchecked cast and ignore what the base class already offers, so I'd rather not do it. Once nothing in the file refers to the androidx.viewbinding.ViewBinding import, it can be dropped.

Nothing about runtime behaviour should change. setStatusBarLight(true) still runs inside createBinding before the inflate, and the same views get assigned to mTvTheOrderProcess, mInputEditView and mTvTeenagerModeIntroducer. The empty-content check that calls disableNextStep is untouched. I need to confirm that LifeBaseActivity's `binding` property is typed by its generic parameter, so that `binding.leftText` resolves without a cast. The change depends on that, and it probably holds given the generic signature. I should also check that no other code in this file still uses the bare ViewBinding type.

The same pattern lives in TeenagerModeActivity (LinearItemBinding), FeedbackActivity (EditFormBinding) and AboutUsActivity (InfoCardBinding), so I'll convert them the same way. In FeedbackActivity, the doc comment saying other code depends on createBinding returning EditFormBinding becomes obsolete, because the type system now enforces it, so I'll remove that comment. No new behaviour needs a test. A build that compiles without the casts is the main check. A simple launch of the passcode screen should also confirm that the header title, the passcode input focus and the disabled next-step state are unchanged.